The emotion (sticker) screens in the IM module still look up their layouts, view IDs, strings and drawables through an intermediate resource-ID holder. They also post UI work through the older main-thread handler and activity-utility classes. The rest of the module has moved to the app's generated R class and the newer helper classes, so these screens no longer match it. Please move the sequence-adjust screen, and its sibling emotion activities, onto the same resource references and helpers. Every screen should keep exactly the same layouts, titles, menu text, drag handle and refresh behaviour.

Today the adjust-sequence activity resolves everything through ResourceIds. The layout comes from ResourceIds.Layouts.emotion_mine_adjust_sequence, the title and the "complete" menu text come from ResourceIds.StringIds, and the drag-sort list and its handle come from ResourceIds.Ids.list_emotion_drag_sort and iv_sort. Every download and package-removal callback bounces back to the UI thread through MainHandler.getInstance().post(...), and each posted runnable calls adapter.refreshPackage(packageId). When the order is saved, the code posts a StickerPackageManager$6 through MainHandler, and it only does so if the manager has listeners.

The need is consistency. The other emotion activities are being migrated together. That covers the "mine" list, the download record and the store; the download record and the store also swap ActivityUtils, and the store swaps LocalBroadcaster and StringHelper, for their newer counterparts. If this screen stays on ResourceIds and MainHandler, it remains the odd one out. It would also keep the old holder and handler alive only for its own sake. The generated R class in com.alibaba.android.rimet is the real source of these IDs, so referencing R.layout, R.string and R.id directly removes a layer of indirection.

I could keep a thin ResourceIds shim that delegates to R. That would limit the scope of the change, but it would leave two ways to name the same resource, and the sibling files are dropping the holder entirely. So I'll change the imports to R and MainHandler2 and rewrite every reference in place. The resource names stay identical: emotion_mine_adjust_sequence, dt_im_emotion_activity_title_mine_adjust_sequence, list_emotion_drag_sort, iv_sort and dt_im_emotion_sort_complete. The only thing that moves is the class they are read from.

The main risk is a resource or ID that exists under ResourceIds but not in R under the same name, or that lives in a different R package. That would surface as a compile error rather than a silent change. Still, I need to confirm that each name resolves in com.alibaba.android.rimet.R. I also have to check that MainHandler2.getInstance().post accepts a Runnable and dispatches to the main looper as MainHandler did. The refresh runnables and the StickerPackageManager$6 post depend on running on the UI thread. The listeners-size guard before that post stays as it is. The comment about capturing order values before any drag also stays, as does the logic around it. Nothing in this activity uses ActivityUtils or the broadcaster, so only two imports change here.

Beyond this file, the sibling activities need the same treatment: EmotionMineActivity, EmotionDownloadRecordActivity and EmotionStoreActivity. Once nothing references the old classes, I should probably search the module for any remaining uses of ResourceIds and MainHandler. Only then can I decide whether they can be removed.

For testing, the check is mostly behavioural sameness. The screen should inflate the right layout and show the correct title and "complete" action. Dragging by the iv_sort handle should reorder rows. A download progress, failure, success or package removal event fired from a background thread should refresh the matching row on the main thread. Saving a changed order should still notify manager listeners through the posted runnable and persist the new sequence.